The follow list screen drives its pull-to-refresh layout through single-letter calls (c(), f() and two overloads of a(...)). Nobody can tell from the code which call stops which spinner or registers which listener. The screen should use the layout's readable, named methods so behaviour is obvious and easy to maintain.

In AttentionTaActivity, getData calls attention_refresh_layout.c() and then f() before sending the request. initListeners passes AttentionTaRefreshListener and AttentionTaLoadMoreListener to two overloads of a(...), and only the argument type decides which overload runs. Here c() means finishing load-more and f() means finishing refresh. I'll switch to finishLoadMore(), finishRefresh(), setOnRefreshListener and setOnLoadMoreListener. Keeping the same order means getData still stops both indicators before the request goes out, so behaviour does not change. Another option is a small helper that wraps both finish calls, but the named methods are already clear enough.

The same single-letter calls appear on other screens and dialogs that use SmartRefreshLayout, and they need the same conversion. With named setters, a refresh listener passed to the load-more setter is now easy to spot, so each call site should be checked for a correct pairing. A test should pin down that pulling down triggers the refresh listener, scrolling to the end triggers load-more, and both indicators stop once getData runs.